The per-character string transform helpers across the app come from several duplicated packages. The same pairing of a code-point cursor and a per-character codec is imported as decoder.CharCodec, integrity.CharCodec, stringcodec.CharMapper, cipher.CharMapper and others. These should all resolve to one shared implementation in the app.integrity package. Then there is a single source of truth, and the scattered duplicates can eventually go without touching each caller again. Behaviour of every transform must stay the same.

In PinRecoveryOperationGuide, each helper walks a string with CharCursor, takes a CharCodec via CharCodec.of(codePoint), and writes codec.encode(...) of a shifted codec.decode(codePoint) into an int array. Both types come from the decoder package. Other classes use near-identical pairs under other names and packages. The shared versions in app.integrity are Codec and CharCursor. I point this file's two imports there and rename the local type from CharCodec to Codec. I keep the variable names and every arithmetic expression exactly as they are. The remaining decoder imports, MaskSeed, OffsetSeed and ShiftSeed, stay because they are a separate concern.

I'm not adding aliases or thin wrapper classes in the old packages. That would keep the duplication alive and hide which implementation runs. The risk is the API surface. Callers here use of, encode and decode. Other callers use forCodePoint, fromOffset and toOffset. So I still need to confirm that app.integrity.Codec offers all of these with the same semantics, including how out-of-range offsets are handled. The sibling classes in profile, the grid fragment, enrollment, insurance and periodical-order code move the same way. A useful test feeds fixed inputs through each helper here, including the empty string and non-BMP code points, and asserts that the output is unchanged across the switch.